The EMF implementation classes for the ReqIF model use bare integers for feature IDs. In the values handling of SpecElementWithAttributesImpl, for example, the values feature and its opposite end are both written as 6. These numbers depend on how many features each supertype has. If a feature is added to or removed from Identifiable or a similar supertype, every hardcoded ID has to be found and fixed by hand. A missed one breaks eGet, eSet, inverse handling and notifications without any compile error. I want every feature ID in these classes to refer to the package's named constants, so the code reads clearly and keeps working when the model changes.

Today SpecElementWithAttributesImpl builds its values list as an MDWEObjectContainmentWithInverseEList and gives it 6 as its own feature ID and 6 as the ID of the opposite end on AttributeValue. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all match `case 6`. That is correct for now, because of how IDs are counted. The comments in the package implementation give annotations ID 0, Identifiable's own features IDs 1 to 5, and the first feature after that ID 6. The number 6 is only meaningful through that counting. The reader has to work it out, and nothing ties the literal to the model.

The root problem is that a feature ID is derived from the supertype chain. The package implementation already says every ID below a supertype must shift when that supertype gains or loses a feature. A hardcoded 6 in this file would not move, so the switch would send the wrong feature to getValues(), or the inverse list would call back into the wrong feature on AttributeValue. Nothing would flag it at compile time.

I'll use ReqifPackage.SPEC_ELEMENT_WITH_ATTRIBUTES__VALUES for this class's own feature and ReqifPackage.ATTRIBUTE_VALUE__SPEC_EL_AT for the opposite end. Keeping the two separate matters. They happen to share the value 6 today, but they belong to different classes and could drift apart. Merging them into one name would repeat the original mistake. I'm not looking the IDs up at runtime through the EStructuralFeature or eClass().getFeatureID, because switch cases need compile-time constants, and static final int fields on the package interface give me that. The existing comments in each case branch stay as they are, since they describe what the branch does, not the number.

This is part of a wider sweep. The package implementation's createEClass, createEReference and createEAttribute calls, the ReqIFExtension element and text implementations, and the other Impl classes all need the same change. I still need to confirm that every constant I use exists on ReqifPackage with the value the literal had. The constants must be true compile-time constants, or the switch statements won't compile. I should also look through the remaining Impl classes for stray literals in ENotificationImpl calls and list constructors, because those are easy to miss.

Behavior should not change at all. A test should check that ReqifPackage.SPEC_ELEMENT_WITH_ATTRIBUTES__VALUES equals the ID of the values feature on the eClass. It should also check that adding an AttributeValue to getValues() sets its specElAt back to the owner, and that removing it clears specElAt. eIsSet should stay false both before the list is created and after eUnset, and eGet/eSet through the feature ID should still reach the same list.